S-PLUS output and string results are written into JSP pages as raw text. Characters like <, &, or quotes in that text get read as HTML, so a result such as "v < 4" displays wrongly or corrupts the page. These results should appear exactly as S-PLUS produced them.

Today the output tag prints the result's output straight to the JspWriter. It only turns newlines into <br> and tabs into non-breaking spaces. The result tag prints each element of a String[] result unchanged. Neither tag treats HTML-significant characters as text. I want one shared helper in SpUtils that turns a string into HTML-safe text, so both tags use the same rules. It can reuse doFindReplace, which already replaces every occurrence of a character with a string. The ampersand has to be replaced first, or the entities added for <, >, " and ' would themselves get escaped again. I escape both kinds of quote so the text also works inside attribute values.

In the output tag, the escaping has to run before the newline and tab replacements. Otherwise the <br> and &nbsp; markup it adds would be escaped too. Numeric and boolean results don't need the helper. The integration tests should pin this down. The script-then-output page should render a quoted string containing < as &quot;v &lt; 4&quot; followed by <br>. A request value containing an apostrophe, such as O'Brien, should come back through the S argument path as &#39;.